The code that builds the app's single shared DataStore scope calls an opaque helper class, R2.A_2, for its supervisor job and its coroutine scope. The same helper is used elsewhere to launch coroutines. Nobody can tell what it does without digging. The code should use the standard kotlinx.coroutines entry points so the scope setup reads plainly.

In the static initializer of SettingsStoreKt, the DataStore delegate b_2 gets its scope from A_2.a(T_2.B(ioDispatcher, supervisorJob)), where supervisorJob comes from A_2.b(). The comment says the intent is a scope on the IO dispatcher with a supervisor job, so that a failing child coroutine does not cancel the scope. The helper names hide that. I'll call SupervisorKt.SupervisorJob(null) and CoroutineScopeKt.CoroutineScope(...) directly. I'll keep the T_2.B combination of dispatcher and job as it is, since its meaning is unclear and it isn't the target here. Then I'll drop the import of R2.A_2.

This only holds if A_2.b and A_2.a really are SupervisorJob with no parent and CoroutineScope; I need to confirm that before relying on it. The same cleanup goes across the callers of R2.A_2.t. Each of those becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the null, null, 3 defaults probably stand for. A test should check that the delegate's scope carries a SupervisorJob and the IO dispatcher, and that one failed child leaves the scope active.